Loading a calculator page's tab data reads poorly. The loader calls the element it is built for a "fallback", although that element is the page being loaded, and the favourites section is exposed as a getter-style call. Callers such as the calculator menu's "add to favourites" action should read clearly.

Today SchedaLoader takes a context, the TabSections and a `val fallback: ElementoScheda`, and it keeps an OrderPreferences store. getFavoritesScheda() finds the section whose id is "preferiti" with a non-null assertion, so it throws if that section is missing. It then casts CalculatorCatalog.collectCalculators() to an ArrayList<ElementoScheda> and rebuilds the section in the saved order. The name "fallback" suggests a default used only when something fails, but the value is the element the loader serves, so I am renaming it to `element`. getFavoritesScheda() takes no arguments and only derives state, so I am turning it into a computed property `favoritesScheda`.

I am using a custom getter and not a stored `val`. That way every read rebuilds the section from the current saved order, as the function does now, and a cached value cannot go stale once the user reorders or adds favourites. The throw on a missing "preferiti" section stays as it is.

Kotlin call sites need to change from the call to a property read, and any `.fallback` use needs to become `.element`. Java callers keep getFavoritesScheda(), because Kotlin generates that getter, but any getFallback() calls become getElement(), so I need to check those. A test should pin down that choosing "add to favourites" from a calculator's menu makes that page appear in the favourites section.